The user account service has drifted into a different style from its sibling services. It owns the shared blank-string check that other services borrow through it. Its error responses carry ad-hoc message texts that the rest of the API does not use. It spells out salt and random-password generation by hand in several places, and it exposes internals wider than needed. I want it brought in line with the others: the same shared helpers, bare status-code errors, and a plain way to look up a user by id with 404. Every status code and all hashing behaviour must stay exactly as they are now.

Today UserService defines its own static isBlank, and LoginProviderService calls it as UserService.isBlank. That couples the login providers to the user service for a trivial string check. The other services are moving to a statically imported PollService.isBlank, so I drop the local copy here and import that one. PollService probably already carries that method, since the other files import it too, but I need to check that it has the same semantics: null or blank. Otherwise createUser, editUser, changePassword and freeEmail would change what they reject.

The exceptions currently carry human-readable texts such as "name, email and password are needed", "wrong password" and "the default address stays". The sibling services are switching to bare BadRequestException, ForbiddenException and ClientErrorException with a status only. I do the same here, and the status codes do not move: 400 for blank input, 403 for a wrong password or validation token, 409 for an address in use or for removing the default address. Any client or test that matched on those texts will need a look, because only the status is a contract now.

Hashing is spelled out more than once. The one-argument hash(password) creates a 16-byte salt, and lostPassword builds a 9-byte array by hand for the new password. I replace both with a small random(size) helper that fills an array from RANDOM. Then createUser, changePassword and lostPassword all call hash(x, random(16)) directly, and the new password is the URL-safe Base64 of random(9). The sizes stay 16 and 9, so stored hashes and mailed passwords look the same as before, and matches needs no change. resendValidation becomes a stream that filters unvalidated addresses and calls sendValidation on each. sendValidation only mutates the address fields, not the list, so iterating user.emails stays fine.

requireUserOrAdmin contains the "find or 404" lookup inline. I pull it out into a public getUser(userId) so that other callers can get the same 404 without the connected-user check. Those callers are probably on the API side or in other services, and I should confirm they use it rather than duplicating findUser(...).orElseThrow. findCredential narrows from public to package-private. LoginProviderService lives in the same package, so that works for it. I still have to search for callers outside the package before narrowing.

While I'm here I trim the Javadoc that only restates a method name, and I shorten the class and sendValidation comments. The comments that document status codes stay, because they are the only place those codes are written down for requireUserOrAdmin, changePassword, lostPassword and freeEmail. I also rewrap the long sendValidation signature.

Tests should pin the behaviour, not the messages. A blank name or password on createUser gives 400, a reused e-mail gives 409, and an address without "@" gives 400. A wrong old password gives 403. Removing the default address gives 409, and a wrong validation token gives 403. An unknown id in requireUserOrAdmin and getUser gives 404. Another user who is not the administrator gets 403. After lostPassword, the mailed password must log in and the old one must fail. Two users with the same password must end up with different stored hashes, which shows the salt is still fresh per call.